The in-app message image type is misnamed. The class describing a message's image is called QuizCategory, so BannerContent, ModalContent, CardContent, ImageOnlyContent and the getImageData() method on MessageContent all declare their image fields and return values as a quiz category. That reads as if a message carried a quiz concept, which confuses anyone working on or calling this code. The type and every use of it should be named for what it actually is, the image of an in-app message. Behaviour must not change.

Today the class documented as "The image of an in-app message" is named QuizCategory, and it has no members. BannerContent stores it in imageData, takes it as the fourth constructor argument, and returns it from its getImageData() override. Its equals compares it null-aware, and hashCode folds it in as 0 when it is null. The local names quizCategory and quizCategory2 repeat the misleading name. The mismatch between the name and the doc comment is the whole problem. Nothing is functionally wrong.

I am renaming the class to ImageData and retyping every field, parameter, local and return type that uses it. Adding a wrapper or subclass would keep the old name in circulation, and a rename is the only thing that removes the confusion. It cannot be done in BannerContent alone. MessageContent declares getImageData(), so the base type and the overrides in BannerContent, ModalContent, CardContent and ImageOnlyContent all have to change together or the covariant overrides stop compiling. CardContent has two image fields, portraitImageData and landscapeImageData. Both change, and so do its locals, which get numbered imageData through imageData4. I keep the constructor argument order the same. The BannerContent doc comment already describes that order as title, body, image, action and contentId, and it stays true. Other callers that construct these classes or name the old type probably exist elsewhere in the project and still need a check.

The equality and hash logic must stay exactly as it is, with the same null-handling conditions and the same summed hash terms, only with new names. A test should build two BannerContent instances with equal and with differing ImageData values, including null, and check that equals and hashCode agree. It should also check that getImageData() returns the instance passed to the constructor.